The GIF-to-video screen's setup methods do not follow the hook names the shared binding-activity base now uses. Reading the incoming file path and building the toolbar and views should each run under the matching base hook, as on the other converter screens.

Right now GifToVideoActivity reads the "INTENT_KER" extra into filePath in initData, then asserts it with Intrinsics.checkNotNull. Toolbar and view setup, starting with setupToolbar, sits in initView. The other screens being brought in line (AudioFormatActivity, ImgShowActivity, ImgShowListActivity, VideoFormatActivity) now put intent reading in initView and toolbar/UI work in refreshTaskStatus. So this activity's names no longer match the hooks its @Override methods have to bind to. I'll rename initData to initView and the old initView to refreshTaskStatus, and leave both bodies as they are. I could instead keep the old names and have the base call them, but every sibling screen is moving to the same trio, so this screen should follow.

The order still needs checking. Setup that depends on filePath probably relies on the base running initView before refreshTaskStatus. I want to confirm that, and also check whether this activity's listener method needs renaming to initListeners the way ImgShowActivity's did. The @Override annotations will catch any name that doesn't match. A test should launch the screen with an "INTENT_KER" path and confirm filePath is set and the toolbar appears. Without the extra, checkNotNull should still throw.